The emoji picture list crashes when the server reply cannot be parsed or has no data list, because the result is appended without any check. A bad or error reply should leave the list as it is instead of crashing the screen.

In EmojiPicListFragment's onSuccess, the response goes through GSONUtil into an AvatarPicBean. Then avatarPicBean.data is appended to avatarPicBeanList and emojiContentAdapter is told to refresh. The existing comment already admits that a null parse result or a null data list throws here. An error reply with a code and message but no data probably parses into a bean whose data is null, so addAll hits a NullPointerException and the fragment dies.

I'll guard both the bean and its data, and only append and notify when there is a list. I'll leave the append behaviour and its duplication caveat as they are, and update the comment to describe what happens now. WxCirclePicListFragment has the same pattern, so it gets the same guard. A test should send an error reply, something like code 500 with a message and no data, to this list's endpoint. It should check that the screen stays up and the list stays empty, and that a normal reply still fills it.